In ResultView, the field and the Paint for the white ring drawn around the curve end-points are spelled "Write" instead of "White". That covers the radius field and the paint object, plus one of the inline comments. Anyone reading the drawing code meets a "write circle" and has to work out that it means the white backdrop circle under each coloured dot. Please rename these to say "White" so the names match what is drawn. Rendering and layout should stay exactly as they are.

ResultView keeps two radii for the end-point markers. mGrid_Circle_Radius is the coloured dot. The other, currently mGrid_Write_Circle_Radius, is a larger circle painted with mPaint_Circle_Write, which is set to Color.WHITE with FILL_AND_STROKE. Both radii come from dimension resources halved in the constructor, since the resources are diameters. In the drawing passes for the default, enhanced-left and enhanced-right profiles, the white circle is drawn first and the coloured one on top, which leaves a white ring. The larger radius is also used when the grid bounds are computed: the left edge is shifted and the right edge pulled in by it, so the end circles are not clipped.

The problem is only the name. "Write" is a misspelling of "White", and the trailing comment on the field even says "for write circle". The paint's own setup makes clear it is the white one. A reader searching for how the white ring is produced won't find it by name, and "write" suggests an unrelated meaning.

I'm renaming the field to mGrid_White_Circle_Radius and the paint to mPaint_Circle_White, and fixing that comment. I'm not introducing a more descriptive name such as "ring" or "outer" radius. The surrounding comments already call it "the white circle radius" and "the larger white circle", so "White" fits the existing vocabulary and keeps the change a pure spelling fix. Both members are private, so the rename cannot leak outside this class through them.

Every use has to move together. That means the declarations, the constructor assignment, and the paint creation and its two setter calls. It also means the two bound-calculation lines, the two default-profile end circles at pointIndexes[0] and pointIndexes[4], and the first/last-anchor loops for the enhanced-left and enhanced-right paths. Missing one would not compile, so the compiler catches anything I overlook here. The comments that already say "white" can stay. No other files change alongside this one. I still need to check whether anything elsewhere in the project, such as resource names or reflection-based lookups of these field names, repeats the misspelling. That seems unlikely for private view fields, but it is worth a search for "Write_Circle" across the project.

There are no behavioural edge cases. The expressions, casts and draw order stay identical. The (int) truncation of the radius in shift_left and right is unchanged, as is the white-then-coloured drawing order that produces the ring. Nothing in the arithmetic differs, so layout cannot shift.

A test can't observe a private rename directly. The useful check is that rendering is unchanged. A screenshot or canvas-recording test of ResultView with known profiles should show white circles of the larger radius under the coloured end dots. It should also show the grid bounds inset by the line width plus that radius, giving the same rectangle as before for the same view size and dimensions. Beyond that, a clean build and a project-wide search finding no remaining "Circle_Write" identifiers are what confirm the rename is complete.